Three problems in arena setup and matches. If a player clicks a block again while it still shows a gold or diamond selection marker, it never turns back: it stays gold or diamond for good. A player who is not in the arena can be shot by someone who is, takes gun damage, and counts as a kill. After a kill, the victim respawns at a random join location drawn only from some of them, based on the player count. With one player in the arena this fails outright. Clicked blocks should always recover their real material, only fellow arena players should be hit, and respawns should use any join location.

Right now the left- and right-click handlers save the clicked block's material into blocks1 or blocks2 with a plain put. Then they set the marker and schedule a restore 200 ticks later. That restore reads the map with get and sets the block to whatever it finds. On a second click while the marker is still there, put overwrites the saved material with GOLD_BLOCK or DIAMOND_BLOCK. Every pending task then "restores" the marker. A left click followed by a right click on the same block fails the same way: blocks2 records GOLD_BLOCK, so the later task puts gold back. The entries are never removed either.

I'll keep the first material recorded for a location. A handler saves only if neither map already holds that location, and it uses putIfAbsent so the earliest value wins. The restore task removes its entry and sets the block only when it gets a non-null value back. So the first task to fire restores the real material and clears the entry, and the tasks still pending find nothing and leave the block alone. A side effect is that a marker can disappear sooner than 10 seconds after a repeat click, because the first click's timer decides. That is acceptable. I could cancel and reschedule tasks instead, but that means tracking task ids per block. Checking the map is simpler and fixes the actual bug.

The arrow handler only checks that the shooter is listed in some arena's players before applying gun damage and kill handling. I'll also require that the victim, e.getEntity() cast to Player, is in that same arena. That fits with the cast the code already makes further on, and it's probably guarded by an earlier instanceof check, which I should confirm. Players outside the arena then get no gun damage and no kill credit.

The respawn uses nextInt(a.getPlayers().size() - 1). That is unrelated to how many join locations exist. With two players it always returns 0, it never reaches the last spots, and with one player nextInt(0) throws. I'll draw from a.getJoinLocations().size() instead, and fix the comment that currently describes the old behaviour. An arena with no join locations would still throw here. I should check whether arena creation guarantees at least one.

Tests should pin down each behaviour. For the markers: left, left, then right on one grass block, wait 200 ticks, and the block shows GRASS again. The existing 199/200-tick assertions should still hold. For damage: a player joined to the server but not the arena is hit five times and stays at full health, and the shooter's gun doesn't advance. For respawns: after a kill in a two-player arena, the victim can land at either join location, so the assertion has to accept both positions rather than one fixed spot.